The cart product row no longer builds against the cart row contract it implements, nor against the current product model and quantity counter widget. The contract now hands colour and product type to listeners as plain strings, never null, and lets the remove listener be cleared. The row should follow it. When a cart line has no colour or product type, or the image is tapped before any product is bound, listeners should get an empty string instead of null, matching how the shop cart card reports missing ids.

Today `CartProductImp` overrides `setOnProductChanged` and `setOnCouponApplied` with listeners that take a nullable `colorId` (and a nullable `productType`), and it passes `this.product?.colorId` straight through. `setOnRemove` takes a non-null listener. The counter callback goes through `productCounter.setOnNumberChangeListener`. The row builds a `Product` with `categoryTitle`, `shopTitle` on `Store`, and `productId`. Those names probably no longer match the model. I expect the model now uses `persianCategory`, `title` on `Store` and `id`, and that needs a look. The counter widget probably exposes `onNumberChangeListener` as a property now instead of a setter.

I could keep the nullable parameters and make every caller deal with null. The shop cart presenter already promises that missing ids reach listeners as "". So I'll narrow the types at the source and use `orEmpty()` on `colorId` and `productType`. That keeps one rule for "missing" instead of two. For `setOnRemove` I'll accept a nullable listener so it can be cleared. This only works if `clickListener` is already nullable and its call site already guards for null, so I should check both.

The edge cases are a tap on the image before any bind, and a bound line whose `colorId` or `productType` is null. In both, the listener should now get "". The counter path must still set loading on the counter and on the product before calling the listener, and must stay a no-op when no product is bound. A test should check the empty strings, the `Product` fields mapped from the cart line, and that a cleared remove listener does not crash.